Two test classes each carry their own private helper that finds the first list inside a dialog or popup view tree. A third test class, for exams, now needs the same lookup to pick an entry from a chooser dialog. This lookup should be shared by all tests instead of being copied again.

StartedScreensJobsTest and PostsJobsTest each define a private static firstListView that walks a View tree depth-first and returns the first ListView it finds, or null if there is none. The two copies differ only in shape. One guards the loop with an instanceof ViewGroup check, and the other folds that check into the loop condition. The new exam test, which picks an item from the dialog that onShowFileChooser raises, needs the same walk over the latest dialog's decor view. I don't want to write a third copy.

I'll move one version into AppTestBase as a protected static method, since every one of these test classes already extends it. I'll keep the loop-condition form, because it behaves the same as the other copy. Then I'll delete both private copies and the ViewGroup imports they relied on, and add the ViewGroup and ListView imports to the base class. A leaf view that is not a ListView still yields null, and the search still returns the first match in pre-order, so existing callers should see no change.